The comments in the receive order list binding class no longer match what the code does. The class doc and the constructor comment say observable field 0 and dirty bit 0x1 belong to "isShowFilter". The comments inside the bind logic say the same. But the code actually reads viewModel.multiWorkerType. The click-callback comment also says the confirm button calls listRefreshStart, and that does not match the handler either. Anyone reading or debugging this binding is misled about which view-model field drives filter visibility and what the confirm button does. Please make the documentation describe the real behaviour.

Right now the binding watches observable field 0 through updateRegistration(0, viewModelIsShowFilter). That local is filled from viewModel.multiWorkerType when the dirty bits under mask 0x19 are set. The code then calls get() on it and maps the boolean to View.VISIBLE or View.GONE. Every comment around this path still says viewModel.isShowFilter: the class doc, the constructor's note about the two observable local fields, and the three "read ..." comments. The code itself is consistent, and only the prose is stale. The click dispatcher's comment says source id 1 from confirmButton calls listRefreshStart. The case 1 branch probably calls openHistoryOrders, and I should confirm that against the switch body before rewording.

I'm making this a documentation-only fix. I could also rename the locals, such as viewModelIsShowFilter, viewModelIsShowFilter1 and viewModelIsShowFilterViewVISIBLEViewGONE, to match multiWorkerType. That is tempting, but those names appear across executeBindings and possibly in onFieldChange helpers. Renaming them risks touching logic for no behavioural gain. I'll leave the identifiers alone and fix only what the comments claim, so that a reader is no longer told the wrong field name or the wrong callback.

The dirty-bit description must stay accurate apart from the name. 0x1 is still the first observable, and the rest is unchanged: 0x2 garvoVel, 0x4 filterModel, 0x8 viewModel, 0x10 full invalidation. The constructor still passes 2 to super for two local fields. I'll keep "matching onFieldChange" as it is, though I should check that onFieldChange's case 0 handler name doesn't also say isShowFilter. Its naming is outside this edit, so at most I leave it as a follow-up. The second half of the click comment also stays as it is: filterPanel sends id 2 to showFilterPopup, and a click with no fragment set does nothing.

No behaviour changes, so no new test is strictly required. If anything is worth pinning down, it is a binding test that toggles viewModel.multiWorkerType and checks that the filter view switches between VISIBLE and GONE. A second check is that a click on confirmButton with a fragment set reaches openHistoryOrders. Both tests would lock the documented behaviour to the code.